The sound tests read the game's state through field names that say the wrong thing. The music channel is looked up as "activePlayer", the per-channel sound ids as "channelPriorities", and the effects switch as "musicEnabled". Now that the fields carry names matching what they hold, the tests should read them under those names, so they keep working and say plainly what they check.

SoundTest reaches into the running game by field name through Emulator.getInt and Emulator.get. It finds the music slot via "activePlayer" and checks that the array it calls "channelPriorities" holds 32768 for that slot. It also searches that array across slots 0 to 11 for 8220, the id of the hurt hero's effect a28. And it turns on effects with setting("musicEnabled"). The values compared are sound ids, not priorities. The flag is the effects switch, as the options test shows, since it flips separately from "musicOn". These fields are being renamed to musicChannel, channelSoundIds and sfxOn, and a lookup by the old string would fail, so the test has to follow.

Only the name strings change. The expected values, the 12-slot bound, the 15-second wait for an effect and the frame-position check stay as they are. OptionsTest uses the same flag and needs the same switch to "sfxOn". Any other test that reads these fields by name probably needs a look too. The tests should still prove that music plays on its channel with id 32768, and that an effect with id 8220 appears in the pool once sfxOn is set.